The menu list sometimes shows the wrong video name, or one from outside the app's downloaded Facebook videos. The names should match the videos the list actually shows, so that each row's title belongs to the file the user will play or delete.

Right now getName queries every video in MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, then moves to row position id and reads the DATA column. The doc comment already says the argument is a row position, not a media id. The ids and paths the adapter gets come from VideosList, which probably filters to paths containing "FacebookVideos". So position n in this unfiltered cursor points at a different video whenever other videos on the device sort ahead of it. That is the source of the mismatched names.

I could pass the real media id and query by _ID. That would be sturdier, but it changes the callers and the adapter's inputs. The smaller fix is to give this query the same selection VideosList probably uses: DATA like "%FacebookVideos%". I also keep the sort order null on both sides, so the rows should line up. I still need to check that VideosList really uses that exact selection and a null sort. A test should put unrelated videos alongside FacebookVideos ones and check that each row's name matches its path.